The event info view's venue-lookup failure callback is named showAddress, yet it receives an error message, not an address, and it hides the map. That misleads anyone reading or implementing the view. Rename it so the name says what it does, with behavior unchanged.

Right now, when the venue lookup fails, the presenter's onVenueLocationError passes the error message to view.showAddress. In the fragment, showAddress(String query) calls showMessage on that text and sets mMapHolder to GONE. The interface even has to explain itself in its Javadoc ("the error message, not an address"), and the parameter is called venue in one place and query in another. The name is simply wrong. I'll rename the method to showLocationError(String message) in EventInfoView, the presenter call, and the fragment override, and fix the fragment's comment about the lookup order so it points to the new name. I'd rather rename than keep showAddress with a better comment, because a comment can't stop the next caller from passing a real address.

The behavior stays exactly the same: the message is still shown and the map holder still hidden. Any other EventInfoView implementations or test mocks still need a check for the old method name. A presenter test should verify that onVenueLocationError calls showLocationError with the same message, and only when the view is attached.